The Java bindings for the neural network layers still route every native call through a JNI class called modshogunJNI. The native side now exposes these entry points under shogunJNI. As a result, the layer wrappers no longer match the library they are meant to talk to. Constructing, deleting or calling methods on NeuralLinearLayer and its sibling layer classes should work against the current native module name. The upcast, constructor, destructor and method calls should keep their existing behaviour.

Right now NeuralLinearLayer forwards everything to static methods on modshogunJNI. That covers the SWIGUpcast in the protected constructor and delete_NeuralLinearLayer in the cleanup path. It also covers the two public constructors, which call new_NeuralLinearLayer__SWIG_0 and __SWIG_1, and the two gradient methods. The JNI class these bindings are meant to call is now named shogunJNI. Every one of those call sites needs to point there instead. The native function names themselves, the argument lists and the ownership flags stay exactly as they are. Only the class that hosts the statics changes.

I'm doing a straight rename of the qualifier rather than adding a compatibility alias class called modshogunJNI. An alias would leave two names for the same native surface and just delay the cleanup. The same rename is needed across the related wrappers: NeuralLayer, NeuralInputLayer, NeuralSoftmaxLayer, NeuralLogisticLayer and NeuralRectifiedLinearLayer. Probably other generated classes too, and those still need a look. If any class keeps calling modshogunJNI while its superclass calls shogunJNI, the upcast chain breaks. NeuralLinearLayer's constructor passes its upcast pointer to NeuralLayer, which upcasts again to SGObject, so the whole chain has to move together.

A test should construct a NeuralLinearLayer both with no arguments and with a neuron count. It should call compute_local_gradients and compute_contraction_term_gradients, then delete the object. This checks that the upcast to NeuralLayer resolves and that the native symbols bind under the new class name. The same smoke test is worth running on the subclasses.